The customer-support link builder in EventButtonChildData no longer compiles against the current PassSdk API. It still reads the game info and the SDK context through member names that PassSdk no longer exposes. The support-page URL callback should build again and produce the same query string as before: token, account type, user id, package name, device id, sig, ts and gameID.

In the branch that combines userConfig with gameConfig, the code reads the last user info. It casts PassSdk.instance.gameInfoRef.get() to GameInfo and reads PassSdk.instance.contextSdk.packageName for the packageName parameter. PassSdk probably now exposes these as gameInfoLazy and contextSDK, so the two references no longer resolve. Sibling call sites are being moved to the same updated surface: pref.putValue instead of index assignment, payment.secretKey, countryCode as a property. This looks like one coordinated API alignment, not a local bug.

I'll point the two references at the new names and leave everything else alone. That covers the GameInfo cast, the format pattern that uses gameId for both the host placeholder and the gameID parameter, and the order of the query parameters. I could add local aliases or compatibility shims on PassSdk, but that would hide the rename instead of adopting it. I still need to check that gameInfoLazy.get() returns something castable to GameInfo, as before, and that contextSDK is a Context carrying packageName. A test should feed a known user info, game id and device id, then assert that the callback URL has the expected packageName and gameID values and that the cast does not throw.